The legal-settings view model starts its LoadSettingsEvent work through B_2.F, a helper with an unclear name, positional arguments and a trailing bitmask. It should start the coroutine through the standard coroutine launcher directly, so the call is readable and behaves exactly as before.

Right now `onViewEvent` handles only `LoadSettingsEvent`. It calls `B_2.F` with the view model scope, a null context, a start value of 0, a new `LoadSettingsEventHandler`, and a mask of 3. The mask most likely marks which arguments take their defaults. Bit 1 set means the null context becomes the empty coroutine context, and the start becomes DEFAULT under mask 2 as well as 3. I will call `BuildersKt.launch` directly with scope, context, start and block, in that order. That order matches the helper's apart from the trailing mask, but I still have to be careful.

I keep the `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null` expression instead of folding it to a constant. This matches the other view models getting the same rewrite, where a mask of 2 keeps the injected dispatcher. Once the call is replaced, the `AM.B_2` import goes too. A test should check that `LoadSettingsEvent` launches the handler once in `viewModelScope`, and that other events still do nothing.